In the transaction history screen, tapping the box strip of a row (outside any box item) sometimes opens the wrong order. It happens once rows start being recycled while scrolling. A row view that was first shown for one transaction and then reused for another still opens the first transaction's order. Users with several transactions end up on an order page that does not match the row they tapped. Tapping a row's strip should always open the order linked to the transaction that row currently shows, however many times the row view has been reused.

In TransactionAdapter's bind path, a row with boxes reuses its BoxListAdapter when the TouchyRecyclerView already has one. Only when no BoxListAdapter is present does it set the layout manager, add the spacing decoration, set the item listener, and call setOnOutsideItemClick with a BoxOutsideClickListener that captures `transaction`. That last call is the bug. The listener captures whichever transaction the row view was first bound to. Every later rebind skips that branch, so the outside tap keeps pointing at the old transaction. The comment says listeners are added only once per row view, and that is right for the decoration and the layout manager. It is wrong for anything that depends on the current item.

My fix is to move setOnOutsideItemClick out of the one-time branch so it runs on every bind of a row with boxes, passing the current transaction. The other option the code suggests is to keep one listener and have it read the holder's current position or item when tapped. That would mean changing BoxOutsideClickListener, and I would have to check how it resolves its data. Replacing the listener on each bind is cheap and is local to this adapter. The decoration still has to stay inside the once-only branch, because adding it again would stack the spacing. I'll update the comment so the two cases read differently.

The test should reproduce recycling directly, not rely on scrolling. It sets up three bought-and-received transactions, creates a single view holder, binds it to position 1 and then position 2, and sends a down/up pair to the strip. It then checks that the started intent's KEY_ORDER_NUMBER equals the linked_object_id of the third transaction from the API. Before the fix that intent would carry the second transaction's order. The test drains any earlier started intents first, so the assertion only sees the one this tap starts.